Friend status checks in the card adapter, and in the related friend-list code, compare against bare numbers like 0 and 1. Readers cannot tell which friendship state each number means. The title-colour logic should read in terms of named friend states, with no change in behaviour.

In FriendCardAdapter, the header title text gets grey whenever `cardFriend.getFriend().getStatusId() != 0`. Otherwise it keeps the card colour. The comment only says "non-zero status" and "status 0", so the meaning of 0 has to be inferred. Elsewhere, FriendListActivity treats 0 as the status that allows sharing, and CardFriend treats 1 as blocked. So 0 is probably the accepted state. I'm replacing the literal with `StateFriend.STATE_ACCEPTED` from the model package and rewording the comment to say "accepted". That way the adapter, the activity and CardFriend all use the same names instead of each repeating magic numbers.

This only helps if `STATE_ACCEPTED` really equals 0. I need to check its value in StateFriend before relying on it, or the grey/colour split will silently flip. A test should pin down two cases. An accepted friend keeps the card colour on the title. Any other status, including blocked and pending, shows `grey_ks`.